The TV guide loader does not reliably show the channels the EPG lists when it runs. Its channel list is never filled in from the EPG's channel list at load time, so event lists can be built from a missing or stale list. The guide should reflect the EPG's channels when loading.

The listener's buildEventLists reads the channels field in order, and that field allows null entries, but nothing in this method sets it. It is probably left empty or filled elsewhere at an unclear moment. Either way, the event rows built into ChannelInfo objects can disagree with the channel list the EPG holds right now. The fix is to take the list at the start of buildEventLists, from activity.utils.getChannelList(104), before the calendar clone and the midnight calculation. The meaning of 104 is unclear, and I still need to check that it selects the EPG list.

I fetch the list when the task runs rather than in the constructor. That way a task created earlier still picks up channels changed in between. The field comment should then say the list is the EPG's, taken at run time.

Null entries must still be tolerated, and I should check what getChannelList returns when there are no channels. A test should confirm that the rows follow the order of the returned list and that a null entry does not break the build.